The keywords list panel shows nothing: its init method is empty, so no layout is inflated, no entries appear and tapping does nothing. It should show the entries it is given, listing the roles when roles are set and the plain items otherwise. It should show the empty hint instead of the list when there is nothing to show. Item click, long click and the add button should all respond. Calling init again after the data changes should refresh what is shown without building the panel twice. Without this, the keyword list cannot be used.

Today `init()` in KeywordsListView has an empty body. The class already keeps a `viewHolder`, an `adapterKeywordsList`, `roles` and `items`, but nothing connects them to the screen. So the panel stays blank. I need to inflate `layout_keywords_list_view` into this LinearLayout, look up the recycler view, the add FAB, the empty view and the hint image and text, then attach an AdapterKeywordsList to the recycler view with a LinearLayoutManager.

I expect `init()` to be called more than once, probably whenever roles or items are set, so I split it in two. The inflation, adapter creation and listener wiring run only while `viewHolder` is still null. Otherwise each call would add another copy of the layout and stack up duplicate listeners. The data step runs on every call. It hands the adapter `roles` when they are non-null and `items` otherwise, then switches between the empty view and the recycler view based on `getItemCount() == 0`. Driving visibility from the adapter's count, not from either field, means a null list and an empty list both show the hint, provided `setList` copes with null. I still need to check that. I also need to check that `setList` accepts both the Role list and the BaseItem list.

The click, long-click and FAB listeners live in separate classes that take the view. They need the adapter, which is private, so I add a package-level static `access$000` that returns it. I need to confirm those listener classes exist and use that accessor, and that the layout has every id I look up. A test should check these points: a second `init()` call leaves one inflated layout. Roles win over items when both are set. The empty view is visible and the list gone when the chosen list is empty, and the reverse when it has entries.